The location repository and the interfaces and use cases around it declare their reactive return types with opaque short names such as m_2, h and f0_2. Callers cannot tell what kind of stream they get back. Signatures should use the ordinary RxJava types so the contract reads clearly and stays consistent across the location and server-data layers.

LocationRepositoryImpl.sendLocationToServer returns m_2<Boolean>. The same type appears in ILocationRepository and in LocationUseCases, where flatMapMaybe consumes it, so it behaves as a Maybe. I'll change the return type to io.reactivex.Maybe and swap the yl.m_2 import for io.reactivex.Maybe. The body stays as it is: the latitude and longitude shifting and scaling and the call to serverDataSource are untouched, and only the declared type moves. I considered adding a typealias instead, but that would keep the unclear name in every signature, so I'm using the real type directly.

This only compiles if the override matches its interface, so ILocationRepository has to change at the same time. The same goes for ILocationUseCases, LocationUseCases (Single, Flowable, CompositeDisposable, Disposable), IServerDataSource and the Rx list extensions. A test should check that sendLocationToServer still emits the server result as a Maybe<Boolean> and computes the same scaled coordinates.